The band game fragment names things in ways that mislead anyone reading it. The runnable that drives the frame loop is called MyRunnableTest, as if it were leftover debug code. Another runnable is spelled MyRUnnableForStartEffect2. The runnables that carry an item index store it in a field called message. The method that puts the next bitmap on screen is called printLog, although it logs nothing. I want these names to say what each thing does, and to match the free-play fragment. Behaviour must stay exactly the same.

In Fragment_GameBand, one runnable advances the frame of every playing item and posts itself again at 1000/fRates.get(0). It is called MyRunnableTest. It is the main animation loop, not a test. It is started when an item begins playing and when saved state is restored. It is stopped in cleanup and when the last playing item is removed. Next to it, MyRUnnableForStartEffect2 has a stray capital U, which makes it look unrelated to MyRunnableForStopEffect2. Anyone searching for the effect runnables can easily miss it.

The small runnable classes MyRunnable and MyRunnableForStopAnim keep an int in a field called message. They pass it straight to startAnimatorFun or removeFromAnim, so it is really the item index. The bigger problem is printLog(i, elapsedTime). Its body only calls setImageBitmap on the item's ImageView with the prepared bitmap. The AsyncTask's onPostExecute calls it to show the frame that doInBackground swapped in. That task's varargs parameter is called nn, which tells the reader nothing.

The plan is a pure rename. The frame loop becomes MyRunnableForFrames. The misspelled runnable becomes MyRunnableForStartEffect2. The index field and constructor parameter become index. printLog becomes showFrame. nn becomes params, which matches the free-play fragment's doInBackground. I considered a larger cleanup, such as merging the duplicated runnable classes between the two fragments or removing the test() method. That would change structure and carries risk in a timing-sensitive handler loop. Keeping it to names means every post, postDelayed and removeCallbacks pairing stays identical.

The main risk is a missed reference. Handler.removeCallbacks matches runnables by object identity. Every site has to name the same field, or the compiler will catch it as an unknown symbol. The sites are the cleanup block, the saved-state restore, the self-repost inside the loop, the start path in the click handling, the last-item stop path, and the two places that restart effect2. The comment above test() mentions the loop by name, and so does the log tag inside it. Both should follow the new name so the log still matches the code. The comment that says removing before posting keeps a single copy running stays accurate with the new name.

Fragment_GameFree has the same MyRunnable and MyRunnableForStopAnim classes, the same printLog, and comments that name printLog. They get the same renames so the two fragments read alike. Other files are being cleaned up in the same spirit, such as handler and intent names in openapp and the particle counter in Touchmode_one. Those do not touch this fragment. I still need to grep the project for any other caller of printLog or either runnable name. These fields and methods are package-visible or public, so something outside the class could refer to them.

Since nothing about behaviour changes, the main check is that the project compiles and no old name remains anywhere. A manual or instrumented test should pin down that the frame loop still stops when the last item is removed. It should also confirm the loop does not double-speed when an item is started while others play, which depends on removeCallbacks and post naming the same runnable. After a rotation with items playing, the loop should resume once. The effect2 start and stop pair should still fire when the item count hits 15.